The storage permission modes in StoragePermissions are called MODE_ONE and MODE_TWO. The names don't say which is write access and which is read access, so it is easy to use the wrong one. Give them names that say what they check, and update every caller.

In StoragePermissions.Mode, the constants MODE_ONE = 1 and MODE_TWO = 2 are what callers pass to isPermissionGranted. Going by the call sites, mode 1 guards the database export path (the btexportdatabase click before showBackupName), so it is the write check. Mode 2 guards every import path: the import dialog in the settings screen, and showFilePicker in StudentFragmentList and DrabeNexActivity. The names hide this, so a reader has to work out the meaning from the callers.

I'll rename them to MODE_WRITE and MODE_READ and keep the values 1 and 2. Keeping the values matters because onRequestPermissionsResult in StudentFragmentList and DrabeNexActivity reads grantResults at Mode - 1. That only works if the order of StoragePermissions.PERMISSIONS matches the modes, so I should check that array's order. The VALUES array should use the new names too. Behaviour should not change. A test should confirm that MODE_WRITE maps to the write permission and MODE_READ to the read permission in PERMISSIONS.